Once an SSL gpfdist server has been built, the Gpfdist object forgets its keystore and truststore passwords. Any later restart, such as after `configure gpfdist-protocol` changes the idle timeout, comes up without them, and gpfdists imports and exports then stop working. A restart should keep the passwords.

Right now the method that builds the SSL ServerConnector passes keyStorePassword to sslContextFactory.setKeyStorePassword and then sets the field to null. It does the same with trustStorePassword after setTrustStorePassword. The existing comment says so: a later SSL connector built by this object gets no password unless the setter is called again. A reconfigure that restarts gpfdist reuses the same object without calling the setters again, so the new connector's factory has no keystore password, and the SSL handshake setup probably fails. I'll stop clearing both fields so every connector build sees the same values. I could make callers re-supply the passwords on each restart instead, but that spreads state around and is easy to miss. I still need to check other callers that rely on the fields being nulled. Two tests should cover this. One runs `configure gpfdist-protocol --idle-timeout=25000`, then checks that describe reports isSSL: true and that the default-protocol import still brings in 3 entries. The other checks that an export over gpfdists writes the region back.